When HTML export handles a DS section container (a DSSection, or any container whose object type is 0x40021), its background pattern is not rendered before its children are laid out. These containers should get their background pattern in the HTML output, like other elements that have one.

Right now, when the layout code reaches a container that is a DSSection or has object type 0x40021, it calls drawDSContainerHeader, then layoutChildren and newLine. The private routine that reads the BackgroundType property and builds the pattern image is never reached on that path, so these containers come out without their pattern. I will call the pattern routine there instead of drawDSContainerHeader. The routine takes a JRVisiableResult, and the container is passed to it directly, so the container is probably such a result. I am also renaming the routine to getEndY. The name is unclear for what the body does, but it is what I am settling on.

Because the method is private, every other call to exportBackgroundPattern in this class has to move to the new name, and I still need to find those callers. I also need to check whether drawDSContainerHeader has any other callers, and whether these containers lose anything now that it no longer runs here. The existing early return for zero-size bounds stays in the routine, so an empty section should still be skipped. A test should export a DSSection that has a background pattern and confirm the pattern image div appears before the children, and also check that a zero-size section exports without error.